The question generators build their layout trees with a mix of child-adding calls: `addView`, `add`, and `addChild`. Sometimes two different calls are used on the same container. Counting019 is one of these files. It should use one consistent call throughout, so the layout code reads uniformly and any later work on the child-adding API has a single name to look for.

In Counting019 the drag panel, the vertical `contentView`, each slot, and `destRow` all receive their children through `addView`. Meanwhile `choiceRow` already uses `addChild` for the choice entities. The same mix shows up across the other generators: Counting018, Memory001, Measurement016, Plant004 and several PickMany and PickOne generators call both forms, and Measurement010 uses a bare `add`. I'm settling on `addChild` because it is already the one used inside these same methods. Moving everything to `addView` is the other option the code suggests, and it would touch fewer call sites. I'm assuming `addView` and `addChild` attach children the same way, with the same order, so this is a rename with no behaviour change. I still need to check that assumption in the layout base class before relying on it.

Order matters for overlap. Counting019 adds `keyEntity` to the slot before the drop target, and Plant004 adds its illustration before the grooves so they sit on top. Those call orders have to stay exactly as they are. Other generators beyond these are probably affected too, so I'll search the whole project for the remaining `addView` and `add` calls on layouts. A good check is a layout test that builds Counting019 and confirms each container's child count and order are unchanged.